The sticker-history screen no longer compiles against the current base fragment and lifecycle helpers. The base classes now pass a non-null LayoutInflater to onViewReady. The lifecycle-launch helper and its dispatcher are no longer reached through singleton instances. The adapter's click callback hands over a nullable item. The fragment needs to build and behave as before: tapping a sticker still records its use and posts the selection.

Right now AddStickerFragment reaches the lifecycle helper as LifecycleChecks.instance.launchRunnableInLifecycle and takes the main-immediate dispatcher from LifecycleChecks.DispatcherHolder.instance. It overrides onViewReady with a nullable LayoutInflater and passes the click listener's data straight into handleStickerClick, which expects a non-null StickerGalleryData. The sibling fragments StickerGifFragment and TextFragment are moving to the non-null inflater signature, and ThemeSearchFragment already uses it, so this override has to match. The launch helper is now called directly on LifecycleChecks. The holder indirection is gone, and it only supplied the main-immediate dispatcher, so I use kotlinx.coroutines.Dispatchers.Main.immediate directly. That keeps the same dispatch semantics for recordStickerUse.

The listener's parameter now comes through as nullable. I assert it with !! rather than making handleStickerClick accept null, because a click with no item is probably an adapter bug, and silently skipping it would hide that. The edge case is a null item, which would now throw. A test should pin down that a sticker click still launches recordStickerUse inside the fragment's lifecycle and posts the selection event independently. It should also check that onViewReady still runs setupStickerList with stickerList.